The accessor names in the shared base classes are ambiguous. `getActivity()` is used both on `ActivityResultHost` and on activities and views, which makes it hard to tell which object is meant. Callers such as `RelatedCoursesActivity` need to move to the clearer names the base types now expose, so that the code compiles and reads unambiguously.

Right now `RelatedCoursesActivity.startForResult` builds its Intent from `host.getActivity()`. `onCreate` then passes `getActivity()` into the `GroupCourseFragment` constructor together with `searchButton` and `groupInfo`. The shared types are being renamed. On `ActivityResultHost` the accessor becomes `getHostActivity()`. On base activities and subviews, `getBaseActivity()` replaces `getActivity()`. The renames probably exist to avoid confusion with the framework's own `getActivity()`. Once the old names go, these call sites no longer compile.

The fix is a one-for-one swap with no behaviour change: `host.getHostActivity()` in the launcher and `getBaseActivity()` for the fragment constructor. I'm not adding compatibility aliases, because keeping both names alive would bring the ambiguity back. The same swap is needed in other launchers and views, including `PublishContentActivity` and `SearchClassListView`. A test only needs to check that `startForResult` still targets `RelatedCoursesActivity`, passes `group_info`, and returns the result through the callback.